On the store list screen, a pull-up (load more) keeps showing its spinner after the request finishes, whether it succeeds or fails. The same happens on the suggestion list. Also, when a reload returns no stores, the old rows stay visible under the "no data" text. Both spinners should stop, and an empty reply should clear the list.

In ActStoreList, the request's onSuccess and onError callbacks only call mPullListView.onPullDownRefreshComplete(). Nothing ends a pull-up, so after a load-more the footer keeps spinning. The existing comment already says the spinner has to be stopped on both paths, so the fix belongs in those same two places: call onPullUpRefreshComplete() right beside the pull-down call, inside the same null check. Calling both unconditionally is simpler than tracking which gesture started the request. I expect completing a state that isn't active to be harmless, but I should confirm that in the pull list widget. ActSuggestList has the same callbacks with the same gap, so it gets the same two calls.

The empty branch in onSuccess currently just shows txtNoData and leaves the old adapter rows in place, so the text sits on top of stale data. I'll call adapter.clearListData() and notifyDataSetChanged() there. That method probably needs a look in the adapter to make sure it exists and empties the backing list. I'll also fix both comments so they describe the new behaviour.

One edge case is an empty reply to a pull-up, which would now wipe the rows already loaded. That may need a check if paging is in use here. A test should pin down two things: no spinner remains after success or error from either gesture, and the list is empty when an empty or unparsable reply arrives.